In the section scan manual presenter, the results of the stake calculations are kept in locals all named `d`. Sometimes `d` is a single recalculated section-center offset and sometimes it is an array of mileage, offset and height difference. Anyone reading or reviewing this code has to check each call to find out what `d` holds, and in the point-measurement block they have to read `d[0]`, `d[1]` and `d[2]` back against the setters. Please give these values names that say what they are. Behaviour must stay exactly the same.

The presenter recomputes the section-center offset in four places: when a section is first loaded, when the current section changes, in the path that uses a tunnel UUID directly, and in the shared refresh near the end of the class. Each time it calls `StakeCalculator.getOffsetAtStake` with the horizontal curve, the stored `getSectionCenterDiff()`, a mileage and an alignment UUID. It stores the result in a local `double d` and passes that straight to `setSectionCenterDiff`. In the point-measurement block, `getMileageOffsetDiff` returns a `double[]` that is also called `d`. Its elements then feed `setMeasureMileage`, `setMeasureOffset` and `setMeasureHeightDiff`.

The problem is only about reading the code. The same one-letter name holds two different kinds of value in one class. The array case is the worse one: the meaning of index 0, 1 and 2 is found only by matching each index to the setter it goes into. The computation and the assignments themselves are fine.

I'll name each scalar `sectionCenterDiff`, matching the property it is written back to. I'll name the array `mileageOffsetDiff`, after the method that produces it, so the name lists the order of its parts. One option is to unpack the array into three separate locals. I'm not doing that. It adds lines, and the mileage element has to go into `setMeasureMileage` before `getMeasureMileage()` is read for the mileage difference, so three extra locals would only make that ordering harder to see. Another option is a small result type returned by `StakeCalculator`, but that means changing another class. A descriptive local name is enough for this task.

Scope matters here. None of the renamed locals leaks out of its block. Each scalar lives inside its own `if` or method body. In the first two sites it sits inside an `if (null != baseTable)` block, in the third directly in the method body after an early return, and in the last inside `if (null != alignmentUuid)`. The array lives inside the `try` whose exceptions are only logged. The names must not clash with anything already in those scopes, and I need to check nearby code for a field or parameter called `sectionCenterDiff`. The getter calls stay on `sectionModel`, so even if such a field exists, shadowing will not change what is read. The try/catch behaviour stays the same: if the calculation throws, the point keeps its earlier mileage, offset and height difference.

Nothing else needs to change. The locals are private to their methods, no signatures move, and the calls, argument order and null checks stay identical. The UUID passed differs by site: `baseTable.getUuid()`, `tunnelUuid` or `alignmentUuid`. I'm leaving each one exactly where it is, because this is a rename and not a chance to unify those paths.

A test here should pin down behaviour, not names. With fixed curves and a known section, `onShowView` should receive a section model whose center diff equals what `getOffsetAtStake` returns for that mileage. A measured point should get mileage, offset and height difference from elements 0, 1 and 2 respectively. Its mileage difference should be the work mileage minus the measured mileage, rounded, for example 0.050 for a section at 1200.000 and a point at 1199.950. If such tests already exist, they should pass unchanged. If they don't, the index-to-setter mapping is the part most worth guarding.